When someone asks for a password reset with an email address the server doesn't know, the error should appear under the email field. The same applies when the email is left empty. It should not show as a general info message, and no reset password should be sent. Today, on the forgot-password screen, these errors go to the wrong place, so users can't tell which input is wrong.

In AuthPresenter, the forgot-password method `e` stores the country index in `d`. It then reports an empty username through `view()::showInfo`. The FORGOT failure branch also sends server errors to `presenter.view().showInfo`. From its javadoc, `showInfo` is the phone field's inline error, and `navigateToRegister` is the email field's. So when `d` is negative, meaning email mode, email errors land in the phone slot. I'll add one helper that picks the field's error sink from `d`. Both the empty-check and the FORGOT error path will go through it. That is better than branching at each call site, and it keeps phone-number behaviour unchanged. The inline error is chosen only by `d`, so the stored index has to match the mode the request was sent in.

The test starts the app from the splash screen and opens ForgotPasswordActivity. It enters an unregistered email and submits. Then it waits until `emailError` is visible and checks that its text is non-empty. It also asserts that the API outbox is empty, so an unknown address never gets a password sent to it.